When a FinancasD object is passed between Android components through a Parcel, it arrives with empty data. Its calendario list and its totais are silently lost, so screens that receive it show nothing. It should survive parcelling with both fields intact.

Right now FinancasD implements Parcelable only nominally. Its writeToParcel writes nothing, and the Parcel constructor reads nothing. The Javadoc even says it mirrors the empty write. So any FinancasD put in an Intent or Bundle is rebuilt with calendario and totais left null. Nothing fails, and the loss only shows up as missing finance data on the receiving side. DadosAltC has the same gap, Logistica writes only destino and base, and both are being filled in the same way.

I'll write calendario as a typed list, read back with Calendario.CREATOR, and write totais with writeValue/readValue using Totais' class loader. readValue works only if Totais is Parcelable or Serializable, which still needs a check. It also copes with a null totais. writeTypedList with a null list should read back as null, which keeps that case as it is today. The main risk is order. Reading has to match writing exactly, calendario first and then totais, so I'll update the Javadoc to state that. A round-trip test should write a populated FinancasD, reset the data position, rebuild it through CREATOR, and check that both fields match. It should also cover null totais and an empty calendario.